The order screen's tab-selection code in IndentActivity sets unselected tab text colours with the raw integer -1. That is hard to read and hides that the intent is white. Readers should be able to see at a glance which colour each tab gets, with unchanged on-screen behaviour.

In the switch on tabIndex, each case sets the selected tab (paidTab, unpaidTab or expiredTab) to the colour parsed from "#d9d9d9". The other two tabs get setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but a reader has to know that trick to understand it. Color.WHITE has exactly that value. Swapping it in keeps the rendering identical and states the intent. I'll keep the parseColor call for the grey selected state, since no named constant matches #d9d9d9 exactly. Moving the whole thing into a colour resource would be a bigger restructuring than this cleanup needs.

There are no edge cases beyond making sure I replace every -1 in all three branches. If there is a test, it should check that after selecting each tabIndex the two unselected tabs report Color.WHITE and the selected tab reports the parsed grey.